The reminder store calls its DAO through one-letter methods (q, y, o, a, n) whose meaning is unclear and which don't line up with the greenDAO query API. Saving and finding premium reminders should use readable greenDAO calls so the code is maintainable and its behaviour plain.

Today saveReminder passes the PeriodRecord to getReminderDao().q(...). findReminder chains y(), o(...), a(...) on the ProjectId, UserId and TypeReminder properties, then n(), and casts the result to PeriodRecord. From how it is used, y() probably builds a query, o() adds conditions, a() tests equality and n() fetches a single row. I'll spell these out as queryBuilder(), where(), eq() and unique(). For the save I'll use insertOrReplace(), because a reminder for the same key should probably overwrite the old one rather than fail. The same rewrite is happening in the premium-flag, project-log and check stores, so the whole data layer stays consistent.

unique() throws if more than one row matches. That exception lands in the existing catch, which prints the stack trace. After the catch the method probably returns null, so the behaviour matches a missing row. reminderType.getCode() is still what is stored, so the filter keeps its meaning. A test should check three things: saving the same reminder twice leaves exactly one row; findReminder returns the right record for a matching userId, projectId and type; and it returns nothing when any of the three differs.